The help-section tests check too little of what actually reaches the server. The order-problem ticket is only checked for its internal id and an image, not for the product it concerns. The contact form test fills in the e-mail by hand, so it never checks that the address already known for the person is used. The job application test only checks the confirmation dialog and the cleared name field, not what was submitted. I want these tests to check the submitted content itself: the product, the e-mail, and the applicant's details and CV.

Today the order-help test waits for the confirmation screen, takes the last contact from AppRun.server.contacts(), and checks only id_internal and the presence of id_image. The contact form test first confirms that the mandatory-fields dialog appears. It then types "service@example.com" into the "E-mail *" field along with the order number and message, and checks only form_id and ticket_52. The recruitment test stops once it sees "Candidature envoyée." and the cleared name field. So a ticket that lost its product, used the wrong address, or an application with a mangled CV would still pass.

I'll tighten each test. For the order ticket I'll assert that "order_product[]" arrives as a list with exactly one entry, which fits the single product picked in that flow. For the contact form I'll stop typing the e-mail. Instead I'll assert that the form has exactly one EditText whose hint mentions "mail", and that the ticket carries "service@example.com" as email. That value most likely comes from the signed-in account filling in the field, and I need to confirm that before relying on it. Counting fields by hint, rather than looking one up by its exact label, also catches a duplicated e-mail input. For the application I'll read the last entry from AppRun.server.applications(). The fake server probably needs to start recording applications so this accessor exists, and I still need to check that. I'll assert lastname "Martin", email "lea.martin@example.com", and that the cv bytes decode as UTF-8 to exactly "%PDF-1.4 cv", the content of the picked file.

Comparing the CV byte for byte is what proves the file picked through the downloads provider is uploaded unchanged, rather than just that some file was sent. Checking the list size rather than specific product fields keeps the order-ticket check robust if the product data changes.